LinkIDService carries small bits of clutter that tools flag as warnings. One is a temporary variable that exists only to be returned. Another is a cast that the compiler can already infer. Clearing them, along with similar spots across the app's services and fragments, makes real warnings easier to notice, and it should not change behaviour.

In the Date deserializer, LinkIDService builds a Date from the JSON primitive's long value, stores it in a local `d`, and returns `d` on the next line. I'll return the new Date directly. The conversion stays the same: milliseconds since the epoch, and getAsJsonPrimitive still throws on a non-primitive element. In onHandleIntent the code casts `extras.getParcelable(EXTRA_CALLBACK)` to ResultReceiver. The cast can go because getParcelable is generic and infers its return type from the assignment target. The runtime check is identical, since a wrong type would still fail with a ClassCastException at the assignment.

The same cleanups apply elsewhere and should be done together. SchedulerService has the same Date temporary. JSONService has a CookieManager temporary and a redundant Type cast. AbstractSchedulerResponder, CreateFragment and AttributeFragment have redundant casts, and PromotionOverviewFragment has a `userToAuth` alias. There is no behaviour to pin down with a new test. Existing tests of date deserialization and of the callback handling should pass unchanged.